The activities read and write integer and string preferences through PrefsHelper with short names such as getInt, putInt and getString (for example "trick_point", "score" and the view-type key). PrefsHelper has no such methods, so those calls don't resolve. They should work and use the same stored values as the existing helpers.

PrefsHelper already has a boolean read that returns false for a missing key. Its int and string access probably goes through getIntPref, setIntPref and getStringPref, with setStringPref for string writes. The activities call PrefsHelper.getInt, putInt and getString instead. Other callers probably use saveInt, setInt or putString, which I still need to confirm across the project. I will add thin static wrappers with those names that only delegate to the existing methods. Renaming every call site is the other option, but it touches many activities, and the wrappers keep a single storage path. Either way, the "score" and "trick_point" values land in the same preferences file either way.

The wrappers must pass the caller's default through unchanged. A missing "trick_point" should read as AppState.settingA, and a missing view type as "img_vol_stop". A test should check that putInt followed by getInt returns the stored value, and that getInt and getString on an unset key return the supplied default. It should also check that saveInt, setInt and putInt all write the same key.